When the language list arrives from the server, this callback still stores the languages and sets the user's selection through the older language DAO. Other screens now read languages through the shared Realm language repository. The callback should go through that same repository, so that stored languages and which ones the user learns stay consistent everywhere.

Today the callback hands the server's language data to `saveLanguages`. Then, inside `onSuccess`, it calls `languageDao.clearSelection()`. For each `LanguageItem` it calls `languageDao.selectLanguage(id)` and `languageDao.getLanguage(id)`, and builds the selected ids and the course `ModelReference` list from the result. Other code now looks languages up through the repository's `findLanguage`, for example the certificate screen. Going through two access paths risks the selection and the lookups disagreeing. So I switch the save to `syncLanguages` and move the clear, mark and find steps onto `languageRepo.repository`, using `resetLanguages`, `markLearning` and `findLanguage`. I keep the loop and its logic as they are rather than reworking the flow.

The order of steps still matters. The reset runs first, so only ids in `languageItems` end up marked learning. An id the store does not know is still marked, but a null `ModelLanguage` adds no download reference and no course id. I keep the existing comments that describe both rules. A test should check both as well: after a sync, exactly the ids in `languageItems` are learning, and an unknown id yields no reference. Any remaining callers of the DAO probably need a look too.